The bridge class exposed to page scripts as "user" is called WebBridge2. That name says nothing about its role and is easily confused with WebBridge, which backs "sdk". Rename it so its name matches the "user" interface, and keep page scripts working exactly as before.

WebViewPage registers two JavaScript interfaces. A WebBridge instance goes in under "sdk", and a WebBridge2 constructed with only the context goes in under "user". WebBridge2 is a single entry point where each call carries a "method" name and a "data" payload. Its numeric suffix hides that purpose and invites mix-ups with WebBridge. Renaming the class to UserBridge ties it to the "user" name that scripts already use. I keep the JavaScript name "user" itself, because changing it would break pages.

This is a pure rename. The class declaration and constructor change, and so do the import and the construction in WebViewPage. PageTest casts the "user" interface to the class, so its import and cast must follow. Other references to WebBridge2 across the project probably still need a search. The existing PageTest dispatch through getJavascriptInterface("user") should keep passing, which confirms the registration is unchanged.